The map screen lists nearby entries of four kinds with matching markers, but its paging and distance filter misbehave. Refreshing and then loading more should leave the list and markers unchanged when one page already holds everything, with no repeats. Choosing a distance should restart at the first page for every kind; logistics are listed without a distance, so they should all still appear. A shop's address should show in the visible shop panel, not a hidden one. Users otherwise see stale, repeated or missing entries.

Today the map test checks rows and markers once per kind. It exercises the distance row only for the first three kinds, where a tap on the fourth entry stands for 10km and narrows the list to the nearest item. It never refreshes or loads more, and for logistics it never touches distance. So paging that carries over, or a distance pick that appends to the current page instead of restarting, would go unnoticed. The shop check only reads the text of tv_address4, which can pass even when the view sits in a panel that is not displayed.

I want the map's paging to behave like the home lists: a refresh starts over, and a load more past the last page adds nothing and creates no duplicate markers. Picking a distance should reset to page 1 for every kind. Logistics are not filtered by distance, so their full list should come back. The distance row probably gains an option ahead of 10km, because 10km now sits at index 4, and I need to confirm that order in the layout or adapter. The shop panel must be the one holding tv_address4, which isShown pins down.

The test should run, for each kind, a refresh and then a load more and assert that rows and marker keys still equal the nearest-first list. It should then tap 10km and expect the single nearest item for types below 3 and the whole list for logistics.